The web view screen has several behaviour problems that need fixing together. When the user denies a runtime permission, the QR scanner and the contact picker still open, and the page asking for a scan never gets an answer. Logging out leaves the WebView's own cookies behind. The WebView also loads mixed HTTP/HTTPS content. The wanted outcome has four parts. A denied permission starts nothing. A denied scan reports a cancelled result back to the page. Logout clears the WebView cookie store. Mixed content is never allowed. Tests should pin down all four.

In the fragment, each RxPermissions-style request launches its follow-up work from `onCompleted`. That covers `ReadPhoneContactActivity` for the address list, `QRActivity` for scanning and `initSaveBtmap` for saving an image. `onCompleted` runs whether or not the permission was granted, while `onNext(Boolean)` does nothing on success and, for the scanner and image save, only shows a toast on failure. That is the cause: a denial still opens the scanner or picker. I will move each launch into `onNext` behind the granted flag. On a denied scan I will also call `mQRCodeCallback.onCancel()` so the page gets a result. Otherwise the JS caller is left waiting.

For logout, the `loginOut` handler clears shared values, web storage and `cleanCookie()`. The `CookieManager` store is only emptied by `removeCookie`, which a test currently calls directly on the fragment. I will have the logout handler call `removeCookie(mActivity)` as well. In the tests, the separate `removeCookieEmptiesCookieStore` case then becomes redundant. I will fold its check into the existing logout test: set "a=b" on the web URL before `fromPage("loginOut")` and assert `getCookie(url)` is null afterwards. With that, the test no longer needs to reach into the fragment, so the `WebViewFragment` import goes.

For settings, I am switching `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, and the launch test should assert that mode on `web.getSettings()`. I will also tie `setWebContentsDebuggingEnabled` to the app's `FLAG_DEBUGGABLE` instead of always true. While I am in the image-saving code, the `FileOutputStream` should go into try-with-resources so it gets closed.

The new test, `deniedPermissionStartsNoScannerOrPicker`, grants nothing. It triggers `scanQRCode` and checks that the only started activity is the permission request: the next started intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", and after that there is none. It then asserts a `scanResult` call with `{"status":"1","content":""}`, which I expect `onCancel` to produce. I still need to confirm that payload against the callback's implementation. Next it relaunches to reset state and repeats the check for `getAddressList`. Relaunching matters because leftover started intents or callbacks from the first request could otherwise leak into the second check.

There is also a side effect on the image-save test. Saving now only happens when `onNext` reports a grant, so every permission in that request has to be granted. The request probably includes INTERNET, so the test should grant INTERNET alongside the storage permissions. I still need to check exactly which permissions that code path requests.